The bubble and ball textures are loaded through an svg-android entry point that the newer library version replaces with a builder-style API. The project is moving to that version, and tests for the menu are being added that run on the JVM under Robolectric. The renderer needs to load both SVG resources through the current API so that the app still builds and draws its sprites as before.

Right now VideoRenderer builds its bubble and ball bitmaps by calling SVGParser.getSVGFromResource for R.raw.bubble and R.raw.ball. From each resulting SVG it takes the Picture and the limits RectF, draws the Picture onto a canvas, and crops a bitmap to those limits. The newer svg-android exposes SVGBuilder instead. So I swap each call for new SVGBuilder().readFromResource(getResources(), id).build() and leave the Picture, limits and cropping code as it is. I only change how the SVG object is obtained, not how it is used. That keeps the risk low, provided getPicture and getLimits on the new SVG behave as they did before.

The class declaration says it implements Renderer, so I import GLSurfaceView.Renderer explicitly instead of relying on whatever resolved it before. On the JVM, the library reads element localNames, and those only come through if the SAX parser is namespace-aware the way Android's is. A JDK factory with that enabled has to be wired in for tests, probably through Surefire. A test should check that both resources parse, with non-empty limits, so the crop sizes stay positive.